The JSON helper class does not build. It uses Gson types it never imports. It refers to a list-adapter callback type under a name the factory no longer offers. Its date serializer calls a formatter that DateUtils does not appear to provide.

Callers also expect entry points the helper lacks: a `fromJson` that takes a `Type`, a one-argument parse that returns plain objects, a response-parsing entry point, and a way to capture a full generic type such as a list of a model class.

I want the helper to compile and to offer these entry points, so dependent code builds and parses JSON into correctly typed objects.

Today `JsonHelper` has `fromJsonType(String, Type)` and the throwing `fromJson` variants. `createGson(boolean)` builds a `GsonBuilder` with date, integer, number and boolean adapters plus a `ListTypeAdapterFactory`.

The file refers to `Gson`, `GsonBuilder`, `JsonPrimitive`, `JsonSerializer` and `JsonDeserializer`, but imports none of them. The lambda chosen by the boolean flag is typed as `ListTypeAdapterFactory.ToJsonFunction`, which I expect is now the factory's `ElementParser<Object>`. The static date serializer calls `DateUtils.formatDefaultDate(date, Locale.US)`, while the formatter to use is `formatDate`. These are mechanical fixes. I still need to check that `formatDate` produces a string `DATE_DESERIALIZER` can read back, or saved dates will stop round-tripping. This fits the wider cleanup in which other bridges swap placeholder names for the real Kotlin types (`Continuation`, `CoroutineScope`, `Unit`, `Job`, `Sequence`).

For the missing entry points, I add thin overloads that all delegate to `fromJsonType(String, Type)`, so there is one parse path and one set of error behaviour. `fromJson(String, Type)` and `parseResponse(String, Type)` are aliases. The one-argument `fromJsonType(String)` passes `Object.class`, so Gson returns its default shapes: maps, lists, doubles and strings. Callers should know that numbers come back as doubles and that the generic `T` is an unchecked cast that can fail later at the use site.

To capture a generic type I add a small nested abstract `JsonType<T>` whose `getType()` reads the actual type argument of the anonymous subclass's generic superclass. Gson's `TypeToken` would do the same job, but callers probably already refer to the nested helper type. Keeping it here also keeps them off Gson's API. The cast to `ParameterizedType` fails if someone subclasses it raw, or through an intermediate non-generic class. If `T` is itself a type variable, the result is useless for parsing, so the Javadoc stresses anonymous subclassing.

Tests should cover several cases. Parsing a JSON array through a `JsonType` of a list of a model class should yield model instances, not Gson's internal map type. The one-argument overload should return a map for an object input. `parseResponse` and `fromJson(String, Type)` should behave exactly like `fromJsonType`, including their handling of malformed input. A `Date` serialized by `createGson(false)` should deserialize back to the same day.